In the animation code of GameEnt_FartDirty (and similar entities such as GameEnt_Picchio), a local "refresh" flag decides whether to rebuild the collision bitmap. It is always true when it is checked, so it only adds noise. Remove this dead logic without changing behaviour.

In GameEnt_FartDirty.Animate, once more than 100000000 time units have passed since mCurrentBitmapTime, the block steps mCurrentBitmapIndex by mAnimDir, flips direction at the ends, and may spawn a dirt splash. It then sets mCurrentBitmap and calls PrepareCollisionBitmap if refresh is true. Before that check, refresh is set to false at the top of the method and then set to true inside that same block, with no path between the two that skips the assignment. So the condition always holds. GameEnt_Picchio has the same pattern, except its flag is declared true just before the check. I am dropping the flag and calling PrepareCollisionBitmap directly at the end of the timed block. I am not adding a real "frame changed" test, because that would change when collision data gets rebuilt, and the goal here is only cleanup.

Behaviour must stay identical. A test should confirm that PrepareCollisionBitmap still runs exactly once per animation tick that passes the timer, and never runs on ticks that do not. Other entity classes probably use the same idiom and still need a look.